Several icon tint paths pick between a blend-mode color filter and a PorterDuffColorFilter by comparing the SDK level against a bare 29. That number reads as an unexplained magic value. The check should state plainly which Android release it gates on, with behavior left exactly as it is.

In ErrorStates the icon's i2.k_2 filter is built with a ternary. On SDK_INT at or above 29 it calls i2.l_2.a.a(tintColor, 5). Otherwise it creates a PorterDuffColorFilter from cx.c_2.r(tintColor) and i2.a_2.b(5). The literal 29 is correct, because that is Android Q. The problem is only that a reader has to know that, and the same bare literal appears in the option-item, question-item and primary-button tint code. I'll swap it for Build.VERSION_CODES.Q everywhere so the gate reads the same across all of them. That is also what lint normally expects.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so the comparison stays >= and the boundary holds exactly. Devices on API 28 still take the PorterDuff branch, and 29 and up still take the blend-mode helper. Nothing else about the tint, the mode code 5 or the composable call changes. A test, probably a Robolectric one run at SDK 28 and at SDK 29, should confirm which filter type ends up inside the wrapper.